The web service lets a client save, read and remove SharePoint backup plans and browse SharePoint sites. It gives no way to start a backup. A SharePoint plan's node can only be backed up when its schedule fires, so an administrator cannot take a full, incremental or resync backup on demand. This also makes a manual backup hard to test from end to end. Clients need one SOAP call that backs up a single node of a plan now, or every node when none is given. They need a second call that backs up a given list of nodes. Each call takes a backup type and a job name, and returns 0 when the backups have started.

Every SharePoint operation on this class follows one pattern. The public @WebMethod builds a JoinPoint from a static part registered in the static initializer. It hands a closure to D2DWebServiceEncryptionAtAspectJ's aroundWebMethod. A static aroundBody method then calls SharePointBackupService and wraps any exception with convertException. The operations cover saving, removing and reading a plan, session browsing, download links, the root site, children, the cache and password checks. None of them starts a job. The static parts jump from ajc$tjp_540 to ajc$tjp_543, so the two slots between them are free for the new methods.

I add two web methods in the same shape. The first is backupSharePoint, which takes backupType, planGlobalGuid, jobName and nodeUUID and returns a primitive long. It passes straight through to SharePointBackupService.getInstance().backupSharePoint. That service method has to come with this work, alongside the Quartz-based scheduling the service is gaining, where a plan gets one SharePointBackupJob per backup type. The second is backupMultipleSharePoint, which takes an array of node UUIDs and returns a boxed Long. A client asking for several nodes at once saves a round trip per node. I keep the loop in the web layer because the per-node service call is all it needs. I do not add a second entry point to the service.

The registration has to match the method signatures exactly. ajc$tjp_541 describes int:String:String:String with return type "long". ajc$tjp_542 describes an int, two Strings and "[Ljava.lang.String;" with return type "java.lang.Long". Both use the same modifier "1" as their neighbours. The new methods sit right after getSharePointBackupConfiguration, which pushes every later method down. The line numbers passed to makeSJP for the saving, removing and reading methods and for all the later ones have to move with them. The closures FlashServiceImpl$AjcClosure1083 and 1085 must exist and call backupSharePoint_aroundBody1082 and backupMultipleSharePoint_aroundBody1084. They must unpack the arguments in the order the Object arrays give them, and I still need to check they are in place. Because the primitive return passes through the aspect as an Object, the single-node method uses Conversions.longValue and the array method casts to Long.

A null nodeUUID in backupSharePoint means every node of the plan, and the doc comment states this. That rule lives in the service, so I need to confirm the service actually treats null that way. In backupMultipleSharePoint the return value of each per-node call is ignored and the method always returns 0L. Failures therefore have to come back as exceptions from the service, which is probably how it reports an unknown plan or node. If a node fails partway through the array, the earlier nodes' jobs have already started. The client gets the converted exception but no report of which nodes started. An empty array simply returns 0L.

Both methods go through aroundWebMethod with the same flag value, 69648, that the other operations use. The encryption and authentication handling therefore stays uniform, and I do not special-case these calls.

The new SharePointBackupJobTest drives a manual backup through a FlashServiceImpl instance against a temporary farm under target. It should pin down several things. backupSharePoint on a saved plan returns 0 and leaves a recovery point and summary at the node's destination. A null node backs up every node. backupMultipleSharePoint starts a job for each listed UUID. An unknown plan surfaces as an exception instead of a silent 0. The test should also check that a scheduled plan and a manual run do not collide on the same node. The base job allows only one monitored job per node at a time.